The shared view-binding helpers no longer line up with the current model classes. The amount formatter for subscription and income rows still reads fields and an item-type enum that the combined subscription/income model no longer exposes in that form. The reports filter-chip builder still expects lists of the older subscription-with-icon type, while the reports filter code now works with bill generators. The app should build again against the current models. Amounts, signs, shared splits and filter chips should look exactly as they do today, so users see no change.

`setSubscriptionAmount` works out what a subscription or income row shows. It reads `numberShared` and `shared` from `SubscriptionIncomeWithRelations` as properties. When sharing is shown and the share count is set and non-zero, it divides `getAmount()` by that count. Otherwise it takes `getAmount(showShared)`. Both branches take the absolute value, and the result is negated when `sub.type` equals `ItemType2.SUBSCRIPTION`. It also reads `isIrregular` as a property to decide `shortBigValue`. `populateFilterChips` takes the subscription map as `Map<List<SubscriptionWithIcon>, Boolean>?`.

The cause is the model consolidation. The combined model now exposes shared, share count and irregular as functions rather than properties. The item type enum this file should compare against is `ItemType`, not `ItemType2`. The reports filter listener already treats the subscription chip keys as lists of `BillGenerator`, so the chip builder's signature has to accept the same type. I could keep a bridging alias for the old enum, or an overload that takes the old list type. That would leave two names for one concept, and the code that produces these maps has probably moved to `BillGenerator` already. Switching the call sites directly is cleaner. I also drop the `SubXApp` import, which this file probably no longer needs.

The arithmetic stays exactly as it is; only the accessors change. The division guard still requires `showShared`, `getShared()` true, and a non-null, non-zero `getNumberShared()`, so a zero or missing count falls back to the unsplit path. The sign still comes only from the type check after the absolute value: a subscription of -30.0 shared by 3 shows -10.0, and income of the same amount shows 10.0. `shortSymbol` still depends only on `SubscriptionMode.ALL`. `shortBigValue` is still true only for irregular items with a non-zero amount.

Other places need the same treatment. The reports filter listener's chip icon callback is renamed to `ChipIconListener`, and every `downloadIconFromStorage` call there has to use the new name. Anything else that builds the map passed to `populateFilterChips`, or reads the old property forms on `SubscriptionIncomeWithRelations`, still needs a look. The body of `populateFilterChips` also needs checking: whatever it reads from each list entry (icon name, storage reference) must be available on `BillGenerator`.

A test should pin down the amount formatting:
- a subscription of 30.0 shared by 3 with sharing shown gives the negative third-share value
- income gives the positive value
- a share count of 0 or null with `shared` true falls back to `getAmount(showShared)` without dividing
- an irregular item with a zero amount is shown in full

For the chips, a test should feed `populateFilterChips` a map keyed by `BillGenerator` lists and check that one chip per entry appears with the expected checked state.